Starting playback from a page does not work. When a page asks the service manager to play, the prompt that was loaded once the player service connected never starts, and the user hears nothing. Calling play while bound should start the loaded prompt. A regression test should check that nothing plays after connecting and loading, and that playback runs once play is called.

In ServiceManager, the method the pages use to start playback checks `bound` and that `playerService` is not null, then calls `playerService.reset()`. So "play" actually resets the player. Whatever media was loaded through `loadMedia` after connection gets cleared or rewound instead of started, which explains the silence. The fix is to call `playerService.play()` on that path. I keep the existing bound/null guard and the try/catch that prints the stack trace. Other callers that relied on the reset behaviour probably don't exist, but I still need to check where this method is called from.

The test in MediaPlayerServiceTest needs to drive the real binding. It builds MediaPlayerService with Robolectric and registers its binder for bindService. It gives ShadowMediaPlayer a media info provider so `R.raw.measuring` has a duration. In the listener's `pause()` callback, which fires on connection, it loads a one-item prompt without autoplay. After idling the main looper, it asserts `isPlaying()` is false, so loading alone does not start playback. Then it calls `play()` and asserts `isPlaying()` becomes true.